The notification settings screens no longer line up with each other. The configure-settings fragment cannot find its parent settings screen through the current fragment lookup, and the parent cannot reach the child fragment's tag from outside. Make the two screens work together again so that edited notification values get back to the parent settings screen.

NotificationConfigureSettingsFragment is declared internal. It finds the parent screen lazily in notificationSettingsVm by calling getFragment(this, NotificationSettingsFragment.TAG) and then gets NotificationSettingsVM from that fragment. The parent screen now reads NotificationConfigureSettingsFragment.TAG as a property when it adds the child through FragmentNavMap, and it passes onItemSelected to the adapter. That suggests the tag, lookup and listener APIs have been changed together. I make the class public so that it matches the public NotificationSettingsFragment and whatever refers to it. I switch the lookup to the single-argument getFragment(tag), using NotificationSettingsFragment.getTAG(). This probably means the helper's signature and the parent's tag accessor changed elsewhere, and I still need to confirm both exist in that form.

The null case stays as it is. If the parent is not found, the let chain yields null and the hand-off on pause is skipped. A test should check that, when the child pauses after being opened from the parent, the edited value reaches NotificationSettingsVM. It should also check that the child does nothing harmful when no parent is present.